The no-password-pay settings fragment no longer builds against the shared pay libraries. Several helpers it relies on have moved or been renamed: the tracking helper, the state-saving annotation, the no-password response bean, the dialog and toast helpers, the dp conversion helper and the progress call. The screen needs to compile again and work as it does now. The close confirmations for no-password and flash pay must still work, along with the result toasts, the analytics events, the restored "requested" flag and the layout spacing. Wallet users rely on this screen to change their payment security settings.

The fragment drives the no-password and flash-pay switches. Turning either one off re-checks the box and opens a two-button confirmation. "Keep using" only dismisses; "Close" calls disableNoPassPay or disableFlashPay. Switch changes and the feedback steps each fire an analytics event. A `requested` flag is kept across recreation through an annotation. On success of request 0 it shows a typed success toast, and on a level-1 PayException from it a typed exception toast. Before a request starts it shows progress with a type taken from UserUtils.

The fragment fails to build because its collaborators were reorganized. The shared DialogUtils now offers `showDialog` overloads, including an eight-argument one whose last flag sets whether the back key closes the dialog. It also offers `showToast(Context, String, ToastType)`, and `ToastType` now lives inside DialogUtils. The old `showAlertDialog` and `showTypedToast` are probably gone. Sibling screens already use `@Persistent` from paybase instead of `@StateField`, take some response beans from the payaccount package, and drop UserUtils. I'll bring this fragment into line with them.

Most of this is a one-for-one rename, and that is what I want, because the behaviour should stay the same. The eight-argument `showDialog` builds the same two-button dialog and then sets cancelable. Passing `true` keeps the current back-key behaviour, and the dismiss-then-listener order is unchanged. I'm not rewriting the dialogs around the seven-argument form. That form leaves cancelable at the dialog default, and I'd rather pass the value explicitly. The AnalyticsTracker calls become `MgeTracker.track` with the same cid and act strings. SetNoPassPayResponse is now imported from payaccount, which matches where Agreement, FeedbackItem and UserFeedback already come from.

A few points need care. The new typed `showToast` ignores the type and shows only the text. After this, success and exception toasts will look alike, which I should flag rather than hide. `dp2px` becomes `dip2px`. The 15dp agreement margins and the zero-width weighted quota cells should convert the same way, but I still need to confirm that `dip2px` takes a Context and a float. `showProgress()` without an argument is probably the base fragment's default, but I need to check that it gives a suitable indicator now that the progress type no longer comes from UserUtils. `MgeTracker.track` also needs a look to confirm it takes two strings.

There are other things to check too. The PatchProxy dispatch blocks keep their method ids and signatures. Nothing in them refers to the moved types except through `Object` and `Exception`, so they can stay as they are. The remaining wallet-package imports, such as FeedbackSubmitRequest, SetNoPassRequest and WalletNoPswPayIdentifyResponse, still need to resolve. That depends on what else moves alongside this.

Tests should pin down the following. Unchecking either switch re-checks it and shows the confirmation. The left button only dismisses. The right button runs the matching disable method. The back key closes the dialog. Opening and closing flash pay fires the same cid and act pairs as before. The feedback dialog appears only when `isNeedUserFeedBack` is true. Otherwise the close toast shows at once. Request code 0 success shows the response message, and a level-1 PayException shows its own message. Other errors go to ErrorUtils with WalletActivity. Finally, `requested` survives recreation of the fragment.